The dialog binding classes look up their child views through several different ViewFinder helpers, spread across the `views`, `util` and `l1` packages. The `views.ViewFinder` import in DialogTextTipBinding is one of them. All bindings should use one standard view-binding lookup, so they behave the same and stop depending on scattered helper packages.

DialogTextTipBinding.bind looks up cancel_btn and then text_title through views.ViewFinder.findChildViewById and casts each result to TextView. The labelled missingId block breaks out at the first null and leaves that id set, so the error names the missing view. The sibling bindings do the same job through views.ViewFinder.findChildViewById, util.ViewFinder.findView or l1.ViewFinder.findView. The behaviour is the same, but each helper lives in a different package. The androidx.viewbinding library's ViewBindings.findChildViewById is the standard lookup, and it is probably what every binding should share. I am standardising on it rather than promoting one of the three local helpers, because the library version is already a dependency for the bindings that implement ViewBinding.

The change here is only the import and the two call sites. I keep the explicit TextView casts as they are, and the order and the missingId reporting stay unchanged. The other dialog bindings need the same swap. Afterwards I should check whether the local ViewFinder classes still have any callers. A test should inflate a layout with text_title missing and check that the exception names text_title. It should also bind successfully when both views are present.